On the Watts screen, the amps calculation is wrong or silent for most valid input pairs. Entering any value for R shows the "Only enter E and W when using the 3-phase calculation" toast, even with just two fields filled. So W with R, and E with R, never get a result. A field holding only "." or "-." also slips past the empty check, and the parse then fails. Amps should come out right for every valid pair of two values. Stray points should be treated as empty here and on the other calculator screens.

Today `isEmpty` only treats blank text or a lone "-" as empty. Double.parseDouble also throws on ".", and on "-.", and those currently count as real input. In `calculateAmps`, the second branch fires whenever input3 has any text at all. That makes the later R-handling branches unreachable. They are wrong anyway: when input1 is empty, the W-and-R path takes the square root of `parseValue(input1)` over input3, which parses the empty field. The E-and-R path just returns, with no result and no message.

I'll widen the empty test to the whole-string pattern "-?\\.?", which covers "", "-", "." and "-.". I'm not wrapping the parses in try/catch, because that would change behaviour at each call site. The same inline check also recurs in UnitofPressure, Refrigeration, Lensmaker, KineticFrictional, SimpleMachine, ConvertTempreture, ConvertUnit and Thermal, and I'll change each one to match.

In `calculateAmps`, the 3-phase warning should fire only when all three fields are filled. The W-and-R branch becomes sqrt(input2 / input3). The E-and-R branch computes input1 / input3 and shows it. The "0" branch for input1 and the E-and-W fallback stay as they are.

A test should pin down these cases:
- W=100 and R=25 give 2.
- E=10 and R=5 give 2.
- Filling all three fields gives the 3-phase toast.
- Leaving all three empty gives the "only two" toast.
- A field holding "." or "-." is treated as empty, with no exception.
- On the other screens, "." marks the field with the error instead of reaching parseDouble.